The department card's view model is hard to read and maintain. Its base item class and the recycler adapter it uses are referenced by single-letter names (g and e), and the parent view model is reached through a field called a_4. Nobody can tell from the code what these are, and the same unclear names recur across many list screens. The card, its sub-department list and the category tap should be expressed in meaningful type and field names, with no change in behaviour. This lowers the cost of every later fix on these screens.

Right now DoctorDeptCategoryItemViewModel extends a class imported as me.goldze.mvvmhabit.base.g. Its adapter field is typed as me.tatarka.bindingcollectionadapter2.e<g>, and its items and itemBinding are parameterised on g. The categoryCommand builds a route to "/FindDoctor/DoctorDepartmentCategory". It reads the parent through a_4, casts it to RecommendDoctorHomePageViewModel and looks up this card's index in deptItems. These names say nothing about the roles they play. The base class is the item view model that holds a reference to its owning BaseViewModel. The adapter class is the binding recycler adapter whose onBindBinding hook we override.

I want to rename these to the descriptive names the rest of the project uses. One sibling view model already types its adapter as BindingRecyclerViewAdapter, so that name is established. I'll make the same swap in every list view model, not only this card, so the generics line up: the item type in the base library, the adapter type, ObservableList and ItemBinding. Keeping a local alias or wrapper would add a second name for the same thing, so a straight rename is cleaner. PagedBaseViewModel's members are also getting readable names, loadPage and pageState.loadResult, so subclasses such as DiscountsManagerHistoryDetailViewModel have to follow.

One subtle point is the field initializer for categoryCommand. It will refer to viewModel, meaning the inherited field, not the constructor parameter of the same name. That is fine, because initializers run after super(viewModel) and cannot see constructor parameters. I still want to confirm that the base class exposes that field under the new name with at least package or protected access. The onBindBinding body stays as it is apart from its parameter type. The visibility handling described in its comment is a separate concern that I'm not touching here.

A test should confirm that the module compiles with no remaining references to the old short names. It should also check that categoryCommand still navigates with the right deptId and the card's index in deptItems. Finally, it should check that sub-department items still bind through the renamed adapter, the same as before.